The truth-words input panel loads its word lists from disk on a background serial executor. The loader currently writes straight into the `truthWords` and `recentWords` lists that the adapter reads on the main thread, and the adapter is never told that data arrived. This can race with list rendering, and it can leave the panel empty or stale until something else happens to refresh it. The loaded words should appear in the panel once reading finishes. The shared lists should only ever be changed on the main thread, so the adapter never sees them change mid-read.

Right now `loadWords` runs as `loadWordsTask` on the `BackgroundExecutor` serial executor and calls `addAll` directly on `truthWords` and `recentWords`. The truth list comes from the user file if it exists, or else from the bundled "truth" words path. The recent list comes from `recentWordsPath`, and a failed read leads to deleting that file. The adapter reads these same lists on the main thread. So this is a cross-thread mutation with no synchronization, and since nothing calls `notifyDataSetChanged` after loading, the UI may not show the words at all.

My fix is to read everything into local lists on the background thread, then post one block to the main looper. That block appends both lists and notifies the adapter. Disk I/O stays off the UI thread, and every mutation plus the notification happens where the adapter reads. Another option would be a synchronized or concurrent list. That would not fix the missing notification, and the adapter would still be exposed to changes between its count and item calls.

I also need to check the save tasks that share the serial executor. They were ordered after the load, and the comment said saves run after "the lists were loaded". That is no longer strictly true: the lists are filled by a later main-thread post, not by the executor task itself. So I am updating the comment to say only that saves run after the files were read. I still need to confirm that a save snapshotting the in-memory lists right after the load task cannot miss the posted additions. I also need to check that words added by the user before the post arrives are not lost, since those additions simply precede the loaded words. A test should show that after loading, on the main looper, both lists contain the file contents and the adapter was notified.